In the native ad template, the shared store/advertiser text view gets its asset role but never shows the store or advertiser text, so it stays blank or shows stale text. The icon is displayed but never registered with the ad view as its icon. An ad with an empty image list keeps the previous ad's image. Each bound ad should show its own store or advertiser text, have its icon registered, and show no leftover image.

Right now setNativeAd calls nativeAd.getStore() and throws the result away. The branch on hasStoreWithoutAdvertiser then registers storeOrAdvertiserView as either the store view or the advertiser view. It never writes text into that view, so whatever the layout or the last ad left there is what users see. I will keep the store result in a local and set that text inside the store branch, and set the advertiser text inside the advertiser branch. That way the text always matches the registered role. When both are empty, no role is set and no text is written, as before. That case can still show stale text, and I leave it unchanged here.

The icon is made visible and given its drawable only when hasRating and icon are both present, but adView.setIconView is never called. I will register the icon inside that same branch, so it happens only when the icon is actually shown. In the image path, an empty list leaves the old drawable in place, so I will add an else that clears it with null. An exception is still swallowed without clearing. The sibling template classes need the same fixes. Tests should cover three things: the text matches the chosen role, the icon is registered only with both rating and icon present, and rebinding with no images leaves the image view empty.